SourceScopedTool takes the name of the inner tool it delegates to as a bare constructor parameter, then copies it into a separate private alias. It is a small readability cleanup: keep one clearly documented name for the delegated tool, with no change in behaviour.

Right now the constructor takes `op` as a plain parameter. Further down, a private `innerToolName` holds a copy of it, and the doc comment "Which inner tool this scoped call delegates to" sits on that copy. In `execute`, after `resolveConnection`, the code builds `SqlTools(service, resolved, false)`, takes its `tools()`, picks the first whose name equals `innerToolName`, and calls its handler with the full args. Two names for one value is just noise, and the docs live away from the parameter they describe.

I'll make `op` a `private val` in the constructor and move the doc comment onto it. Then I'll drop the alias and compare against `op` directly. I prefer that to keeping `innerToolName` as the single name, because `op` is already what callers pass in. Keeping it `private` means nothing new is exposed. Behaviour stays the same: the `first { it.name == op }` lookup still throws when no tool matches, and the `SourceException` catch is untouched. Any test that checks delegation to the named inner tool should keep passing as is.